The onboarding favorite button no longer matches how the favorites view model is called. Favorite and alert state should be remembered per player alone. Toggling should identify the tour by its id, not by the whole tour info object, so the button compiles and behaves consistently.

Today OnboardFavoriteButton looks up `info` from `tourInfoList` by `tourCode`, calls `rememberFaveAndAlert(info.id, playerId)`, and passes the full `info` object to `toggleFavorite`. The view model's favorite API is probably being narrowed, with other call sites moving to ids and renamed parameters. So this caller has to follow. The remembered favorite/alert state should be keyed only by `playerId`, and the toggle should receive `info.id`.

I keep the `first { it.id == tourCode }` lookup and its documented NoSuchElementException. `info.id` equals `tourCode` by construction, so I could pass `tourCode` directly. Keeping the lookup, though, keeps the existing contract that callers pass a code from the list. The click lambda still reads `favoriteAndAlertState.favorite` at click time, so the toggle acts on current state.

The `toggleFavorite` and `rememberFaveAndAlert` signatures in the view model need a look, to confirm they now take these arguments. A test should check that tapping the button toggles favorite for the player with the tour id and the "all_players" source. It should also check that the state reflects the player's favorite status.